The flag on the expense screens that decides whether an expense can be submitted is called `canEdit`. It does not control editing. It enables the done menu item, and it acts as the lock that stops the auto-mileage response from sending anything. The log messages already call it "expenseAllowed", and the method that flips it is `toggleExpenseAllowed`. This mismatch keeps misleading people who read or change the submission logic. The flag should carry a name that matches its meaning everywhere it is declared, set, read, logged and described in comments. Behaviour must not change.

Right now ExpenseActivity declares a package-private boolean `canEdit`, initialised to true. AddExpenseActivity reads and writes it in several places. It is cleared when trip extra fields are missing and set again after a successful self-mileage result. In onActivityResult's default branch it is set to false. onCreateOptionsMenu passes it to `doneItem.setEnabled`. handleAutoResponse returns early when it is false. toggleExpenseAllowed negates it. In the parent class it is set back to true when extra fields load, including the path where the list comes back empty. None of these uses concerns whether fields can be edited. Every one is about whether the expense may be submitted, which is why the logs already print "expenseAllowed -> " followed by the value.

The cause is naming drift, not a logic bug. The name suggests form editability, and a reader could reasonably try to use it to lock inputs or assume it guards edits. That would be wrong. I'll rename it to `expenseAllowed`, matching the toggle method and the existing log text, rather than something new such as `canSubmit`. That keeps the vocabulary consistent with what is already in the file. I also considered moving the flag behind a getter and setter, or replacing the toggle with an explicit setter. The comment on toggleExpenseAllowed warns that calls must come in pairs, and an explicit setter would remove that pitfall. But that is a behavioural refactor, and I want this to be a pure rename.

Since the field is package-private and declared in ExpenseActivity, the declaration and the assignments there have to change together with every use in AddExpenseActivity. Otherwise the subclass won't compile. Other subclasses or classes in the same package may also touch `canEdit`, so I need a project-wide search before finishing. The comments that mention `canEdit` need updating too: the note about missing extra fields, the submit-lock comment in handleAutoResponse, the done-item comment and the toggle comment. Otherwise they point at a name that no longer exists. The log strings already say expenseAllowed, so their text stays the same and only the interpolated variable changes.

For edge cases, the default stays true. The early-return path in handleAutoResponse must still fire when the flag is false. The RESULT_CANCELED branch in onActivityResult doesn't touch the flag in the lines I'm changing, and that should remain so. The reset to true on an empty extra-field response in ExpenseActivity is deliberate according to its comment, and I'll keep it.

A test should confirm behaviour is unchanged. On a fresh activity the done item is enabled. After toggleExpenseAllowed runs once it is disabled, and after a second call it is enabled again. handleAutoResponse sends nothing while the flag is false. A successful self-mileage result re-enables the done item, and an unexpected result code disables it.